The order list screen no longer lines up with the code around it. It calls single-letter methods on the layout manager and adapter whose meaning is unclear. Its click handler checks view ids that do not match the item layout's buttons. Its data mapping uses setter calls where the models expose properties. Its network callbacks do not match the current `CommonCallback` signature. The fragment needs to build against the shared base fragment, models and APIs again. Paging, the cancel/pay/comment/transport/address/confirm buttons and the list refresh must keep working, because this is the main orders screen.

The fragment reads list state through `linearLayoutManager.F()`, `e()` and `j()` and refreshes with `adapter?.d()`. Those names say nothing about what they return. The paging comment talks about the gap between the total count and the first visible item, but a "load when near the end" check only makes sense against the last visible position. I am going to use the real `RecyclerView` API: `findLastVisibleItemPosition()`, `childCount` and `itemCount`. The condition becomes: `hasMore`, `totalItemCount - lastVisibleItem <= 2`, `totalItemCount > childCount`, and `totalItemCount >= 4`. I'll fix the comment to match, so 10 rows with last visible position 8 gives a gap of 2 and loads the next page. The refresh call becomes `notifyDataSetChanged()`. The coupon fragment's scroll listener is probably being moved to the same calls, so both screens should page the same way.

In `onClick`, the branches test `R.id.action_cancel`, `action_pay`, `action_edit`, `action_receive` and so on. The item buttons are named `item_tv_cancel`, `item_tv_pay`, `item_tv_delete`, `item_tv_comment`, `item_tv_transport`, `item_tv_addr` and `item_tv_confirm`, so I am switching each branch to those ids. The edit-address branch maps to `item_tv_addr`. The receive branch maps to `item_tv_confirm`, which opens the `WGDialog`. Each `is OrderDetailState` tag guard stays as it is. The delete branch still does nothing. Two launches also change: `OrderEditActivity` is entered through `start2`, and `SubOrderActivity` through `launch`. The request-code fallback to 0 stays.

The mapping code builds `OrderItemBase`, `OrderFormState` and `OrderDetailState` with `setX(...)` calls. Those models expose Kotlin properties, so plain assignment is more natural. Inside `apply`, I need `this.status` and `this.name` so the fragment's own `status` is not assigned by mistake. For `OrderFormState`, the SKU id goes into `this.discount`, and `isStarZone` is a function, so I call `isStarZone()`. The helper calls `touchStatus`, `ignoreSortIndex` and `touchAmount` stay untouched. The multi-order arithmetic is unchanged: `endTime` is assigned first, then `startTime` is item price plus `endTime`, and only the row at `subOrderNum - 1` gets `timestamp` and `selected = false`.

The base-fragment paging helpers move to properties and `mark*` methods. `isPendingOnCreate` and `isPendingOnResume` become property reads. A refresh calls `markPendingOnCreate()` and a scroll load calls `markPendingOnResume()`. The page counter becomes `statusBarMode = statusBarMode + 1`, still only when a body arrives, so a failed page is requested again with the same number. `CommonCallback.handleResponse` now takes a nullable `Call`, and `AppGlobals.appContext` replaces the getter. The coupon, vouchers and cart fragments are moving to the same base API, so I am doing all four together. The files not shown still need a look for leftover old names.

I considered keeping the first-visible comparison and only renaming. That would make pages load only when the first visible row is within two of the end. With a screen of several rows, that almost never happens, so the last visible position is the right input.

A test should scroll a list of 10 or more orders and check that `loadOrders(false)` fires once when the last visible position reaches `itemCount - 2`. It should not fire again while the pending flag is set, and it should not fire for lists under 4 rows. It should also check that each button id dispatches to the right action. Finally, it should check that a multi-sub-order order puts the totals only on its last sub-order row.